The PayTo details row (`PayToItem`) no longer fits the shared `ItemDetails` widget. It still passes the old settings for height, banner and progress, while the widget now takes a subtitle block, an expanded flag and a text style resource. The item is also `internal`, so other PayTo screens cannot build it. The row should render through the current widget, keep its title, subtitle and status, and be usable outside this module.

Right now `PayToItem` calls the `ItemDetails` constructor with `height` from `Dimens`, `textStyles`, a `SubtitleItem` built from `items`, `showProgress` and `progressStyles`, and it also passes `itemContentDescription`, `bannerStyles` and `additionalItems`. That matches an older widget API. I will map it onto the current parameters instead. `title` stays `name` and `showDivider` stays false. `additionalInformation` gets `statusItem`. `textStyleRes` uses `ItemStyles.textStyle`. `iconRes` is null and `isExpanded` is false. The subtitle becomes a `SubtitleItem` that is not stacked and not multi-line. With nothing passing `height` from `Dimens` any more, that import goes.

The KDoc promises that a null `categoryOrOverview` still gives one subtitle entry. `subtitles` probably wants non-null strings, so I use `categoryOrOverview.orEmpty()`. That keeps exactly one entry, which is an empty string. I also make the class public so other PayTo screens can construct it.

The new constructor has no slot for the progress indicator, the banner style or the content description. The `itemContentDescription` property stays on the class but is not forwarded, so accessibility text still needs a look. A test should check three things: a null category yields a single empty subtitle, the title and additional information pass through unchanged, and the divider is off.